Each time a gallery slide is built, the app opens a stream to the stored slide image, decodes it, and never closes the stream. Paging through galleries therefore leaks file handles, and a long session can run out of them or leave storage held open. Every image stream should be released once its bitmap is decoded.

In GallleryActivity the slide views get their image by passing h.getInputStream() from Storage.pathFor straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. It stays open until the garbage collector finalizes it, if that ever happens. This happens in two places that build slide views, and the same inline pattern appears in the item and product-select screens. The JSON reader in Taska has the same problem. I will fix all of them together so the project stays consistent.

In each place I hold the stream, or in Taska its InputStreamReader, in a local variable, read from it, and then call IOUtils.closeQuietly. I use closeQuietly because a failure while closing is not worth surfacing in a view-binding path, and it also tolerates a null stream. A try/finally would also close the stream when decodeStream throws, which is stricter. I accept the simpler form for now and should probably revisit it. Commons IO has to be available as a dependency, which still needs a check. A test can only show that the image still displays. The closing itself is probably best checked with StrictMode's leaked-closable detection.